The moment feature's view models reach the shared MomentTransferMapper under many different names for the same work. Hot-spot list conversion alone goes by toDetailModels, toHotSpotItems and mapHotSpotItems. Like updates go by applyLikeState, applyLike, toLikedComment, updateLike and updateLikeState. Some names also hide what happens: a broadcast list is built through something called "toHotSpotModels", and copyForUpdate does not say what it updates. I want each conversion called by one clear, consistent name in every view model, with no change in behaviour, so the code is easier to read and keeps building against the mapper.

HotSpotDetailViewModel uses the mapper in seven places: it loads the detail either as a hot spot or as a broadcast, builds an updated copy when the main page needs a refresh, applies a like to the item, applies a like to a comment, and builds the comment list page. Each operation uses its own name. The other view models call the same operations under yet more names. MomentGuessViewModel uses toCommentItems and applyLike. DynamicDetailViewModel uses toLikedComment and toLikedDynamic. FageBroadcastViewModel uses mapToItems. Nothing ties these names together. The names also mislead. toHotSpotModels(false, …) builds broadcast items, and the mapper name says nothing about the comment count.

I want one name per operation, grouped by the kind of data and the action. The two hot-spot list conversions become transferHotSpotListData and transferBroadcastListData(isHotSpot, list). Comment pages become transferCommentListData(isFirst, list), and dynamic lists become transferDynamicListData. Like updates become updateHotSpotLike, updateCommentLike and updateDynamicLike, each taking the like flag first. The refresh copies become increaseHotSpotCommentCount and increaseDynamicCommentCount. I pick these names over any of the current ones because they match the mapper's own vocabulary, so every call site can point at the same function. I could keep the old names as aliases, but then the drift would stay. Renaming every caller is cleaner. Before I commit to increaseHotSpotCommentCount in place of copyForUpdate, I still need to confirm in the mapper that it bumps the comment count. The call site's comment only says it sends a fresh copy.

The behaviour around each call has to stay the same. The detail load still takes only the first entry, and an empty result still leaves detailInfo untouched with no DetailLoaded emitted. The like path still builds from the item passed in, not from detailInfo. The boolean stays the first argument in the same order for the broadcast and comment-list calls, so false/true and isFirstPage land where they did before. The choice between notifyUpdateHotspotItem and the other path still follows it.isHotSpot. None of the surrounding logic changes, so the risk is only a call resolving to a function with a different meaning or argument order.

The same renames have to land in every other caller. That covers MomentGuessViewModel, DynamicDetailViewModel, TodayHotSpotViewModel, MomentInfoViewModel, FageBroadcastViewModel, SingleDynamicListViewModel, RecommendTopicViewModel and probably a few more files. Afterwards I should search the project for any remaining old names.

For tests, a clean build is the first check. After that, the view model tests should pin down three things. An empty MomentHomeResponse list emits nothing and leaves detailInfo as it was. A like success emits LikeSuccess carrying the item built from the passed-in item with the new like state. The comment list result carries isFirstPage, hasNextPage and total unchanged from the response.